Two fragments, the reservations screen and the appointment screen, open the company social dialog for Facebook, Twitter, Instagram, Google and YouTube. Each one tells the dialog which network it is by passing a bare integer, 0 through 4. The values are duplicated across both fragments. Nothing but a comment in one of them ties each number to its network. That makes a mismatch easy to introduce and hard to spot. The networks should be identified in both places by shared, named project-wide values, so the pairing is defined once and reads clearly. The dialogs must keep behaving exactly as they do now.

Today both fragments build the dialog through CompanySocialDialog.newInstance, passing a title string, a message formatted with the company name, a network integer and socialDialogListener. The integers are literals. Facebook is 0, Twitter 1, Instagram 2, Google 3 and YouTube 4. In the appointment fragment a comment lists that mapping and warns editors to keep the values paired with the same networks. The reservations fragment has no such note. The numbers are probably interpreted somewhere downstream, in the dialog or the listener, so a wrong literal would quietly send a user to the wrong network rather than fail.

The fix is to stop spelling the numbers at the call sites. The project already has a global constants holder, CT, in the global package. I'll put FACEBOOK, TWITTER, INSTAGRAM, GOOGLE and YOUTUBE there and use them in all ten call sites. Adding an enum would be more type-safe, but newInstance takes an int, and whatever reads the value probably compares ints too. An enum would ripple into the dialog and its listener. Named int constants in the shared holder fix the readability and duplication problem without touching that contract.

The constants must keep the current values exactly. That means FACEBOOK 0, TWITTER 1, INSTAGRAM 2, GOOGLE 3 and YOUTUBE 4. Note that Google and Instagram are not in call-site order. Once the names carry the meaning, the explanatory comment in the appointment fragment becomes redundant, so I'll drop it. The other comments about the framework FragmentManager and the shared class-name tag stay. Both fragments need the CT import. The code that reads the integer inside CompanySocialDialog or socialDialogListener still needs a look. If it compares against literals, it should switch to the same constants so the mapping really lives in one place.

A test should pin each constant to its current value. It should also check that each show*Dialog method passes the matching constant, for example by inspecting the arguments the created dialog carries. That would catch a future swap between Google and Instagram.